The device command page only opens when the app is pointed at one hard-coded portal host. Against any other server, the command URL comes out as the text "null" followed by the query. The page should open on whatever web host the app is configured with, for every build and server.

Right now each place that opens the command page builds the URL by checking whether NetRequest.sBaseUrl equals one fixed portal address. DeviceListAdapter and ShouHuMainActivity compare with equals, and LocationFragment compares with ==, which only works when the string is the same instance. On a mismatch the base is null, and string concatenation turns it into "null?imeis=...". The page it points to is just the base URL plus static/cmd/cmd.html. So I'll build it that way in all three places rather than adding more host checks or a lookup table, which would break again for the next server. This probably assumes sBaseUrl ends in a slash, which the old comparisons also expected.

For the tests, I'll have ShouHuMainActivityTest assert that the URL starts with sBaseUrl plus static/cmd/cmd.html and the imei and token query, not just that it contains the query. LocationFragmentTest needs a Commands menu entry and should assert the same prefix. DeviceMenuTest should set a host other than the portal and drop the new String trick.